The FCM service class is hard to read. It passes the bare number 128 to `getApplicationInfo` and needs a comment to explain it. It wraps every log call in a temporary string and an emptiness check that can never fail. It builds the gcm channel and default parser in nullable locals, then re-checks maps it has just created. The message handler also uses the vague name `parser2`. I want the code cleaned up so a reader can follow it directly. Push handling, log text and the stored configuration must behave exactly as they do now.

The service reads application metadata the first time it needs it. It calls `packageManager.getApplicationInfo(packageName, 128)`, and a comment says that 128 is `PackageManager.GET_META_DATA`. It then copies every key that starts with "push.remote." into `metaConfig.map`, with the 12-character prefix stripped. The framework constant says the same thing as that comment, so I pass `PackageManager.GET_META_DATA` and cut the comment down to why the flag matters: without it, metaData is null. The catch clause already refers to `PackageManager.NameNotFoundException`, so the name probably resolves already, but I will check the imports.

The log calls follow one pattern everywhere. The code builds `logTxt` by joining a non-empty literal with a value, checks `!TextUtils.isEmpty(logTxt)`, and then logs. Kotlin string joining never produces an empty string here. Even a null `ex.message` becomes the text "null". So the guard is dead, and I log the joined string directly. The tags ("remote-push") and the message text stay exactly the same. That matters to anyone who filters logcat.

In the registration block, the code creates `val channel: PushChannel? = PushChannel()` and `val defParser: MessageParser? = MessageParser()`. It makes sure each map is non-null, and then checks `map != null` a second time before calling `map?.put`. The second check adds nothing, because the earlier block has just assigned a `HashMap` whenever the map was null. The nullable locals exist only to be put into the maps. I inline both constructors into `PushManager.channels.map?.put("gcm", ...)` and `PushManager.defaultParsers.map?.put("gcm", ...)`. I keep the safe call rather than force-unwrapping. These maps are mutable properties on another object, so Kotlin cannot smart-cast them. The old code also ended in `?.`, so behaviour is the same even if something cleared the map in between. I leave the "create map if null" blocks alone. Folding them into a getOrPut-style helper would touch `PushManager`, which is outside this cleanup.

In `onMessageReceived`, the local `parser2` holds whatever `PushManager.parsers` has under "gcm". I rename it `gcmParser`, including its use in the else branch, which logs "no message parser" or "message is ex!". The logic does not change. `TextUtils` is still needed for the `factory` emptiness check, so that import stays.

The edge cases to keep intact are these. A missing package still logs through the catch clause. Metadata can be absent, so the `metaData != null` check stays. An empty factory still falls back to the default parser and logs whether that parser is null. A factory class that fails to instantiate still leaves the parser null and logs the exception message, and one that is not a `MessageParser` still leaves the parser null. Other files in the project are getting the same kind of tidy-up, with literal flags replaced by named constants. This file needs nothing from them.

For tests, I would use Robolectric or an instrumented test with a manifest entry such as "push.remote.parser.gcm". The test should check that `metaConfig.map` ends up holding "parser.gcm" with that value. It should check that after registration, `PushManager.channels.map["gcm"]` is a `PushChannel` and `PushManager.defaultParsers.map["gcm"]` is a `MessageParser`. It should also check that a message with no configured factory uses the default parser. Checking the log text as well would confirm the messages are unchanged.